Several composables across the app apply a weight of 1 with fill to a child inside a Row or Column. They build that modifier from a `WeightModifier` type that is not the layout library's own weight element, and in some files it comes from an `unnamed` package. In the section content lambda this covers the Intent Flags and Intent Categories sections. All of these weighted children should use the Compose foundation layout weight element, so that weighting is handled the same way everywhere and the code builds against the real Compose API.

In the section content lambda, the Intent Flags and Intent Categories cases each build `layoutModifier` as a `WeightModifier(1f, true)`. A column is then laid out with a top arrangement and start alignment. That type is not the one the Compose foundation layout package provides for weights. Some of the other files using it import it from `unnamed.WeightModifier`. That is an unclear dependency, and it probably does not behave as a real parent-data weight node. I want these call sites on `androidx.compose.foundation.layout.LayoutWeightElement`, which takes the same two arguments: the weight and the fill flag.

The simplest fix is a direct substitution at each construction site. I keep the arguments exactly as they are: `1f` with `true` here, and the clamped `1.0f > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0f` form where it already appears. The existing "must be greater than zero" checks stay in front of those calls. I could go through `RowScope.weight`/`ColumnScope.weight` instead, but these lambdas do not hold a scope receiver at those points. Constructing the element directly mirrors what the scope function does and keeps the change small.

In this file I only add the import, since the old name appears not to be imported here. The same replacement has to happen in the shortcut list item lambda, the edit-icon screen, the settings lambda and the color picker. I also need to check that no remaining references to `WeightModifier` keep the `unnamed` class alive before deciding whether to delete it. A test should confirm that each weighted child takes the remaining space. In this file that is the column under the Intent Flags and Intent Categories icons. The check is that siblings keep their fixed sizes and that fill=true makes the weighted child fill its share.